The default tattoo brief screen no longer builds against the current screen-argument class and the tattoo-project utility, whose accessors and title helper have changed names and form. The fragment must compile again and keep behaving as before: set the collapsing toolbar title once a project is loaded, and pass the booking id, project id and optional project into its component builder.

Today `DefaultTattooBriefFragment` calls `TattooProjectUtils.getTitle(...)` for the toolbar title and reads `bookingId()`, `projectId()` and `tattooProject()` from `TattooBriefScreenArg`. Those calls no longer match what the argument class and the utility expose, so the fragment fails to compile. The fix belongs on the caller side. The argument now offers getter-style accessors (`getBookingId`, `getArtistId`, `getProject`), and the title helper is a top-level function reached from Java as `TattooProjectUtilsKt.supportName`. I could add compatibility wrappers under the old names, but the same kind of renaming is under way in other callers such as `CreateAppointmentFragment`, so I update the call sites directly rather than keep two names for one thing.

The render guard stays exactly as it is. The title is set only when `state.getTattooProject()` is non-null, so nothing changes before a project loads. The part that needs a careful look is `setProjectId(arg.getArtistId())`. It only holds if `getArtistId` really returns the value the old `projectId()` returned, so I will check the argument class before relying on it. A test should pin down three things. The builder receives the same booking id, project id and optional project that were passed in. A null project still picks the right strategy in `TattooBriefModule`. The toolbar title matches what `supportName` produces once a project is present.